The binding class for the fragment_my_question layout relies on view-binding helpers from an unclear `unnamed` package. Its lookup call, `ViewFinder.find`, differs from the calls used by sibling bindings such as the ones for my-circle-container, info-detail and post-detail, which use `findChildViewById` or `findChildView`. I want this binding and its siblings to rely on the standard AndroidX view-binding library, with one consistent child-lookup call. Then the bindings compile against a maintained dependency and behave like the rest of the ecosystem. The existing bind behaviour must stay the same: the same views, the same order, and the same missing-id handling.

Today `bind` walks six children in a fixed order: the divider, `mg_indicator`, `toolbar`, `tv_toolbar_left`, `tv_toolbar_right` and `vp_fragment`. Before each lookup it assigns `id`, then calls `ViewFinder.find` on `rootView`. It casts every result except the divider's to the field type and jumps out of the `missingId` block on the first null. The helper and the `ViewBinding` interface both come from the unclear `unnamed` package. The sibling binding classes call differently named methods on that same `ViewFinder`, so there is no single, well-defined lookup contract. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`.

I considered keeping a local helper and only renaming its methods for consistency. Moving to the AndroidX classes is better because those classes are the maintained ones, and the interface the class implements then matches what callers probably expect. `findChildViewById` is probably generic in its return type, so the explicit casts here become redundant. I leave them in place to keep this edit purely a change of import and call, which keeps the behaviour obviously identical. The divider is the one subtle case. Its id comes from `com.fenrerix.video.R` rather than this package's `R`, so the layout must still carry that shared id, or the lookup returns null and bind fails at the divider.

The other binding classes need the same change, and some of them live in modules that may not show up right away. I still need to confirm that the AndroidX view-binding artifact is on this module's classpath and that nothing else imports the old `unnamed` types. A test should inflate fragment_my_question and bind it, asserting that all six fields are non-null. It should also remove one child, for example `toolbar`, and check that binding fails and reports that first missing id rather than a later one.